The custom widgets in the widget package convert dp to pixels through two different helpers on the older AppUtils class: some call `dp`, others call `dpToPx`. JSlider, JSwitch, JTabView, MotionDetectAreaView, VoiceWaveView and others each pick one or the other. The widgets should all use the single dp-to-pixel conversion on the shared common utilities class, so there is one place that defines the conversion and the older helpers can eventually be retired. The slider, switch, tabs and other widgets should look the same as they do today, with the same sizes and positions.

JSlider's `onDraw` works out all of its geometry from `AppUtils.dp` calls:
- the track has a 15dp inset on each side, is 3dp tall and is centred vertically, and it is drawn as a rounded rect with 1dp and 5dp radii;
- the progress fill is the track width (view width minus 30dp) times `progress`;
- the thumb is a 14dp circle whose left edge sits at `progressWidth` plus 7dp.

The sibling widgets do the same job through a mix of `AppUtils.dp` and `AppUtils.dpToPx`. I want every widget in the package on one helper, `CommonUtils.dpToPx` in `app.util`. I'm choosing that over standardising on either AppUtils variant because the common utilities class is where shared helpers should live. Whether AppUtils then goes away is a separate step, and the conversion itself should not change.

For JSlider this means importing `app.util.CommonUtils` and swapping each `AppUtils.dp(getContext(), n)` for `CommonUtils.dpToPx(getContext(), n)` with the same n. The arithmetic and the existing comments stay as they are. JSwitch, JTabView, MotionDetectAreaView, VoiceWaveView and the other widgets need the same edit. I'll keep the `app.util2.AppUtils` import for now; whether anything in these files still uses it needs a look before removing it.

The edge case I care about is return type. MotionDetectAreaView and VoiceWaveView assign `dpToPx` straight into an `int`, so `CommonUtils.dpToPx` probably returns an int. In JSlider, `sY` is computed as `(getHeight() - dpToPx(...3)) / 2`, and the thumb's top is `(getHeight() - dpToPx(...14)) / 2`. If both operands are ints, those become integer divisions and can lose half a pixel compared with a float-returning `dp`. Rounding to whole pixels may also shift the 1dp corner radius and the 7dp thumb offset slightly on fractional densities. I need to check what `AppUtils.dp` returned. If it was float, I'll decide whether sub-pixel centring matters enough to cast to float here.

A test should pin down JSlider's geometry at a known density:
- the track runs from 15dp to width minus 15dp;
- on a 330dp view with progress 0.5, the fill ends at 165dp;
- the thumb's left edge is `progressWidth` plus 7dp;
- the thumb is 14dp across and centred vertically.

It should run at a fractional density too, to catch any rounding difference from the old helper.